A few local names in the point screen's fragment are cryptic. There is an adapter's getView parameter called `p`, and the banner click handler has an intent called `in0`. Readers have to work out what each holds. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

The list adapter's getView takes its parent view group as `p`. Android's own signature and most code spell that `parent`, so `p` makes readers stop and check what it is. In onClick, the iv_banner case builds an Intent to AboutPointActivity and names it `in0`, which says nothing about where it goes. I'll rename the parameter to `parent` and the intent to `aboutIntent`. Both are purely local, so nothing outside the method can depend on them.

The one risk is a missed reference. If any line in getView still uses `p`, or if `parent` clashes with another name in that scope, the file won't compile. I still need to check the whole method body. The intent variable is used only by the startActivity call right after it. No test is needed beyond compiling and making sure the banner still opens the about page.